The game search screens no longer compile against the current shared layout bindings and event classes. The group search activity still calls the old search-panel binding factory. It refers to the punish item views by their old field names for the content text, title text and icon. It also reads the updated game from a `GameUpdateEvent` field that no longer exists. The screen should build again and keep working as before: the "not found" empty and footer views show their message and open the channel on tap, and game stats in the list refresh when an update event arrives.

Today `IsGameSearchGroupActivity` builds its layout with `SearchPanelBinding4.inflateDefault`. Its two helper views, `GroupEmptyView` and `GroupFooterView`, inflate `PunishItemBinding` and then reach into `subtitleText`, `titleText` and `icon`. The `onEvent(GameUpdateEvent)` handler walks the adapter data. When it finds a matching id it copies `duration`, `countPlayed`, `countPlaying` and `islandCount` from `event.entity`, then calls `notifyItemChanged` on that row. Each of those references points at a name that the shared classes no longer expose. The bindings now offer a plain `inflate`, and the punish item fields are `tvPunishContent`, `tvPunishTitle` and `ivPunishIcon`. The event carries the game as `game`. So the file simply fails to build.

The fix is a rename, not a behaviour change. I keep every call site doing what it did before. The empty and footer views still set the `island_game_search_not_found` string on the content text. Only the footer hides the icon. Both still wire the title click to `gotoChannelActivity` with `pointsRoleId` and `muteRoleId`. The event handler still matches on id, copies the same four fields from the event's game object, and notifies that position. I could add compatibility shims on the binding or event classes, such as an `inflateDefault` alias or an `entity` accessor. That would leave two names for the same thing across the project. The sibling search, mark and group screens are being moved to the new names at the same time, so aligning this file with them is cleaner.

Other screens need the same treatment, and those edits go beyond renames. `IsGameSearchMarkActivity` switches to `inflate` and the new punish item fields. Its platform icons move to `ImageLoader.loadDefault`, and its delete-mark confirms now pass explicit button text to `showConfirmDialog`. `IsGameSearchActivity` has empty and footer views that mirror the ones here. `IsGameMarkActivity` also changes its refresh toggle call and dialog inflation. `IsGameWithGroupActivity` changes its search-focus and toolbar-hiding calls. I should also grep for any remaining `inflateDefault`, `subtitleText`/`titleText` on `PunishItemBinding`, or `event.entity` usages in files I haven't touched yet.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that a `GameUpdateEvent` for an id present in the list updates the four fields on the first match only and notifies that index. An id not in the list should leave the data untouched. A UI check should confirm the empty view shows the icon and the footer hides it, and that tapping either title navigates to the channel.